Several classes still get the current process name from the old `com.valdanor.pinduoduo.app.ProcessNameUtil` helper, and some from `basekit.util.ProcessNameUtils`. The long-link background status monitor's main-process check is one of them. We want every caller reading the process name through the shared basekit common utility, so the lookup is consistent everywhere.

Right now `isMainProcess` in `LongLinkBackGroundStatusMonitor` calls `ProcessNameUtil.currentProcessName()` from the app package. It compares the result to the context's package name using `NullSafeOps.safeStringEquals`. Other places do the same lookup through the same helper: crash guard tagging, the long-link interceptor, efix utilities, the AOP stack reporter, Titan init and the startup patch loader. The config startup reporter goes through `ProcessNameUtils` instead. Having two helpers for one thing is the problem.

The fix in this file is to switch the import and the call to `ProcessUtils.currentProcessName()` in `basekit.commonutil`. The surrounding comparison stays unchanged. I assume that method has the same contract, meaning it can probably return null. The comparison already goes through `NullSafeOps`, so a null name just counts as not the main process. That assumption still needs a check against `ProcessUtils`. A test should pin down that the main process still returns true and a `:suffix` process returns false.